The chronicle edit screen calls its permission request and date formatting helpers through the opaque single-letter classes in e.b.a.b (t and d0), with methods like z, n, B and e. Nobody reading the screen can tell what these calls do without digging. The same helpers are used in the add screen, the record-work screen and the fragments. I want the edit screen to use the readable utility library calls instead, with behaviour kept the same: storage permission gates the image picker, a denial shows the tip, and picked dates show as yyyy年MM月dd日.

Today the import button in ChronicleEditActivity builds a request with t.z(WRITE_EXTERNAL_STORAGE). It attaches a t.f_2 callback through n and fires it with B. On grant the callback starts SelectPicActivity with request code 100. On denial it shows R.string.permission_tips_name. The date picker callback formats the chosen millis with d0.e(currentTime, "yyyy年MM月dd日"). Going by how they are used, t is probably a permission helper and d0 a time formatter. The names say nothing, though, and the file already imports ToastUtils from com.blankj.utilcode.util.

My plan is to switch to PermissionUtils and TimeUtils from that same package. The chain maps to permission(...), callback(new SimpleCallback() {...}) and request(). The formatter maps to millis2String(millis, pattern). I'm keeping the existing onGranted and onDenied bodies, the request code and the date pattern. That way the only thing that changes is how the calls read.

I could leave the e.b.a.b classes in place and just rename local variables, but that keeps the unclear types, so I'm not doing that. The same swap has to be made in ChronicleAddActivity, RecordWorkActivity, ChronicleFragment and StatisticsFragment. In the other files, d0.a becomes date2String, d0.c becomes getNowString and g_2.c becomes dp2px. Once all the callers are moved, I still need to check whether anything else imports e.b.a.b.

A test should pin down three things. Denial shows the tip and leaves the current image as it is. Grant opens the picker with request code 100. A picked date renders exactly as yyyy年MM月dd日, matching the text set elsewhere so the saved date has one format.